Managing item types has no end-to-end coverage, and there is probably a real defect in editing them. When a user opens a type, removes its photo in the preview and saves, the photo should be gone from the type and the stored image deleted. Today the removal likely does not reach what gets submitted. We want types to be created with a photo, renamed with the photo removed, and deleted, with the list and the server agreeing at every step. Empty names must be rejected with the existing warnings.

The tests already drive houses and storage points through the real app against the API, using helpers such as start, page, open, tap, type, pick, confirm, closed, rows, row, stored and names. Types, on the chartlet tab backed by TypeFragment, have nothing equivalent. I'll add one test that follows the full lifecycle. It needs a small lookup, storedType, that reads a single page of up to 99 entries from /allTypes and returns the entry whose name matches. It mirrors the storagePoint helper, so I can check img_object_key and img_url directly.

The likely cause of the photo problem is MediaAdapter.setData. It copies the incoming list into a new ArrayList, so the adapter and the screen that passed in the list end up holding different lists. When the user removes a picture, probably through the preview, the change lands in one list but not the other. The edit screen then likely submits the old image key and the stored object survives. I could instead add a callback to push removals back to the caller. But the simpler fix is for setData to keep the caller's list, so both sides see one list. The null case still falls back to a fresh empty list. I still need to check that no caller depends on the old copy, for example by reusing and clearing its list after handing it over.

The test pins down several things. Creating a type with no name shows warning_empty_type_name, and the create screen stays open. After naming it and picking shirt.jpg, the list shows the seeded 食品 plus 衣物. The stored key contains /ImgType/, and the stored object's size equals the cached file's length. On edit, an empty name gives the type_hint_id toast. Renaming to 衣服 and removing the photo in preview shows submit_success. The key becomes empty and the old img_url no longer resolves, since stored returns -1. Deleting after confirmation shows operation_success and leaves only 食品, both in the list and in /allTypes.

Seeding 食品 first matters. It shows that rows keeps its order and that the change and the delete touch only the target row. Checking the server via names, not just the UI, guards against the list updating locally while the backend disagrees.